Pressing keys is the most basic thing every test does, yet the helper for it sits in Play, the class of box-game play helpers. That makes a test that has nothing to do with the box game, such as the challenge-mode quiz test now being written, depend on game-playing code just to press a key. Key presses should belong to the emulator driver, Phone, next to screen waits and field reads. Every existing test should press keys through it and behave exactly as before.

Today the statistics test, and the help/about, options and restart tests, press keys through Play.press. They do everything else that touches the emulator through Phone: waitForScreen, getInt, get, is. Only screen capture, saved-record reads and game flows come from Play (screenAfterPaint, differ, record, playGame, openMenuItem). The press call is the odd one out. It is a low-level driver operation that happens to live in the game helper. The quiz test drives name entry with digit keys and answers questions with DOWN and FIRE, so it needs pressing without any box-game logic. That is what pushes me to fix the layering now rather than keep reaching into Play.

I am making Phone own press, with the same varargs form, and switching every caller to it. The other option the code suggests is to keep Play.press and have the quiz test call it. That would tie the quiz helpers to the box-game class for no reason. Play's own helpers, such as playGame and openMenuItem, probably press keys too and still need a look so they call Phone.press. I also need to decide whether Play.press goes away or only delegates. Dropping it is cleaner, provided every caller is moved.

The behaviour has to stay identical. Callers pass sequences like RIGHT_SOFT, DOWN, FIRE and then assert the resulting screen number straight away. They also read displayValue right after a RIGHT or LEFT press. So each press must still wait until the key is handled before the next one or the assertion runs. The existing tests pin this down. The statistics test checks that RIGHT gives displayValue 1 and LEFT gives 0. The help test checks page wrap-around and return to screen 8. Unchanged assertions passing after the switch is the check I want.